GetAddressesUseCase still returns an RxJava Observable, even though fetching the address list is a one-shot call that yields exactly one list or an error. It should expose a Single, like the other use cases and repositories moving to Single, so callers see a consistent, accurate contract.

Right now GetAddressesUseCase.buildUseCaseObservable and getAddresses both return Observable, and getAddresses just hands back addressRepository.listAddresses(). The request emits one list and completes, so Observable overstates what can happen. Sibling use cases such as GetBanksUseCase, GetBankAccountTypesUseCase and GetAddressUseCase are switching to Single, and GetRechargeValuesUseCase already returns one. Leaving this class on Observable would make the address flow the odd one out.

I'm changing the import and both return types to Single and keeping the body unchanged. That only compiles if listAddresses() on the repository returns Single too, so the address repository interface and its implementation probably need the same switch; I still need to check them. UseCaseExecutor and the subscribers of this use case probably also have to accept a Single and should be checked. The Void cast on arg stays as it is. A test should pin down that getAddresses emits the repository's list once and passes its error through.